The ByteReader method names contradict what they read. readByte consumes two bytes, readShort reads a 32-bit value, readInt an unsigned 16-bit one, readLong an unsigned 32-bit one, and skipFlag actually skips the version byte. Anyone parsing MP4 boxes has to check every comment to know how far a call advances the buffer. The names should state width and signedness directly.

Right now ByteReader names its methods after Java types while each actually reads an MP4 field width. readByte calls getShort, readShort calls getInt, readInt masks a short to unsigned, and readLong masks an int to unsigned. The class comment even warns that the names do not follow Java's type sizes. In readBody, a call like readInt for width looks plausible but hides a two-byte read. Since every read advances the buffer, a wrong guess shifts every later field. I'll rename the methods to readInt16, readInt32, readUInt16 and readUInt32, and rename skipFlag to skipVersion, then drop the disclaimer from the class comment. I'm keeping the bodies unchanged so the parsing behaves exactly as before.

Every caller must follow: BoxWriter, BoxReader and VideoMediaHeaderBox, plus probably other box classes I still need to check. In VideoMediaHeaderBox I'll also rename readBody and writeBody to readSampleDescription and readMediaHeader in Box, since writeBody only reads, and rename handlerType to dataFormat. A test should parse a known sample description and stts body and confirm that width, height, depth, resolutions and entry counts come out unchanged.